The home screen crashes in two cases. One is a deep link with the weblvtu host but no weburl parameter. The other is the activity endpoint returning an empty array. Separately, when no ad should show, the "hide" event never reaches the subscribers. The home screen should tolerate these inputs without crashing and deliver the hide notification.

The deep-link handler reads weburl with getQueryParameter, which returns null when the parameter is missing. If the host equals "weblvtu", it passes weburl!! into DealActivityJumpUtil.dealUrl, so a link without the parameter throws. I'll require weburl to be non-null in the same condition, so such a link falls through instead of opening ShowWebInfo. In the ACTIVITYURL success callback, parse[0] is read without checking the array size, so an empty response crashes. An early return when size() is 0 fits, because there is no bean to show or hide anything with.

The else branch posts PushEvent(44, "hide", …) on a freshly constructed EventBus(). Subscribers probably register on the default bus, so that event goes nowhere. Posting through EventBus.getDefault() puts it on the shared instance. Tests should cover three things: a weblvtu link with no weburl does not start ShowWebInfo, an empty JSON array leaves the screen intact, and a subscriber on the default bus receives the hide event.